The paragraph menu in text-edit mode often lands on top of the paragraph it belongs to, hiding the words being edited. It can also drift sideways or vertically when the document view does not start at the window's corner or is scrolled horizontally. For a wide paragraph near the top of a page, or one near the bottom of the view, it can end up over the text or pushed off-screen. The menu should sit just above the selected paragraph's frame, or just below it when there is no room above. It should stay fully inside the window and keep that place while the document scrolls.

Today `show` clamps x and y against `pdfView.getWidth()` and `getHeight()`. It then calls `showAtLocation`, and after that `updatePosition` clamps again with the same view-sized bounds. When y is neither too low nor too high, `updatePosition` moves it to `y + measuredHeight/2 - dpToPx(36)`. That puts the menu roughly level with the frame's top edge, which is why it covers the paragraph's first line. On scroll, `refreshMenu` builds x from the visible rect's right edge and y from `visibleRect.top + getCurrentYOffset() + measuredHeight/2`. Both are in view coordinates. They are handed to a popup that is placed in window coordinates, and the horizontal scroll offset is ignored. `ParaEditController` already converts to the window with `getLocationInWindow`, but it also leaves out `getCurrentXOffset()`.

So I am mixing three things: view and window coordinates, one clamp that uses the wrong bounds and another that uses stale sizes, and a vertical nudge that aims at the frame instead of beside it. I want one rule in one place. The caller passes the frame's top-right corner in window coordinates, and `updatePosition` decides where the menu goes. `show` should then just show the popup at the incoming point and leave placement to `updatePosition`, which already runs after `showAtLocation` once the mode's group has been measured. The clamps in `show` used sizes from the previous mode anyway, so dropping them loses nothing.

In `updatePosition` the bounds become the root view's width and height, since the popup lives in window space. The horizontal rule stays as it is: centre the menu if it would overflow on the right. Vertically, I try `y - measuredHeight`, meaning just above the frame. I keep that only if it is at or below the document view's top edge in the window, which I get from `getLocationInWindow`. Otherwise I place the menu under the frame, at `y` plus the frame height rounded up with `Math.ceil` from `EditorOverlay.getInstance().visibleRect`. Then I clamp to between 0 and `maxH - measuredHeight`. I considered passing the frame height as a parameter. But `refreshMenu` already reads `visibleRect`, and reading it here keeps the signature the same. I still need to check that `visibleRect` is always set when `ParaEditController` calls `show`, because `updatePosition` will now use it without a null check.

Edge cases to watch. A paragraph near the top of a page has no room above, so the menu goes below. A paragraph at the bottom of the view goes above. If the frame is tall and near the bottom, the lower clamp can push the menu back onto the frame. I accept that only because staying inside the window matters more. If the menu is ever taller than the window, `Math.max(0, …)` pins it at the top.

Other changes needed. `refreshMenu` must add the view's window location and `getCurrentXOffset()` so scroll updates use the same coordinates as the first placement. `ParaEditController` must add `getCurrentXOffset()` to `frame.right`. The doc comments move from `show` to `updatePosition`, including the 1080/400/900 centring example.

The test should use a two-page document: a wide paragraph near the top of page one, and a paragraph in the lower half of page two scrolled to the view's bottom edge. After tapping each, it should check that the popup's on-screen rect does not intersect the paragraph's frame converted to window coordinates. It should also check that the popup lies within the window. The test helper that maps PDF points to the screen needs a page parameter for this.